Several screen tests each keep a private copy of the same helper that counts how many requests of a given method the fake game server has received. The copies differ slightly in style but do the same thing. Other test helpers are copied around the same way. This duplication should go, so the tests share one counting routine and stay consistent as they grow.

In the training-list test, the private count(method) walks server.requests() and adds one for each GameServer.Request whose method equals the argument. The training, features, buildings-list and building-extras tests each carry a copy of this loop, some written with a ternary and some with an if and n++. The building tests also repeat an ok() that clicks the positive button of the latest dialog and idles the main looper, and the extras test has its own tap/find view walker. Every one of these helpers only touches the server, the latest dialog and main looper, or the views passed in, so they can move into the shared Screens utility that these tests already call for settle, shoot and dialogTexts.

I'm making the count a static on Screens that takes the server as its first argument, not an instance method or a base class. The tests have no common parent, and adding inheritance just for this would be heavier than passing the server in. Here waitFor's polling loop (up to 150 rounds of Screens.settle(100)) and the assertions now call Screens.count(server, method) instead, and the local copy is deleted. Because the behaviour is identical, the existing assertions, such as two inTrainList calls after a cancel and one after a finished-training dialog, should pass unchanged. Imports left unused by the removal probably need a look.